The generated view-binding classes for our prop and gift dialogs, such as UseEnergyPropDialog_ViewBinding and its siblings, already implement Butter Knife's Unbinder. For view lookup and debounced clicks, though, they call project-local helper classes, and not even the same ones: some use one pair of helpers and some use another. The bindings should use Butter Knife's own runtime helpers throughout, so they match the library they belong to. Required-view failures, type checks and double-tap suppression should then come from one consistent place and not from scattered copies that can drift apart.

Right now UseEnergyPropDialog_ViewBinding imports butterknife.Unbinder but finds its views through ButterKnifeUtils.findRequiredViewAsType and ButterKnifeUtils.findRequiredView, from a package named unnamed. It wires its four buttons with anonymous DebouncingClickListener subclasses that override doClick and forward to target.onClick. The four buttons are ib_close, btn_use, btn_count_decrease and btn_count_increase. Each button view is also stored (closeView, useView, decreaseView, increaseView) so unbind can detach it later. Other binding classes do the same job with a different pair of names, ViewBinder and ClickHandler. So the same behaviour is expressed through two parallel sets of local helpers.

That split is the real problem. The binding classes are shaped exactly like Butter Knife output: they take a description string such as "field 'mImgProp'" or "method 'onClick'", use castView, and override doClick. The library ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping local copies means any difference in how a missing id or wrong view type is reported, or in how the debounce window works, could drift silently between dialogs.

I can see two ways to fix this. One is to pick one of the local pairs and standardise on it. The other is to point everything at the library. Standardising on a local copy still leaves us maintaining code that duplicates a dependency we already have. The library versions are also what these classes are written against anyway. So I am switching imports and call sites to Utils and DebouncingOnClickListener. The call signatures line up argument for argument: source, id, description and, where needed, the class for findRequiredViewAsType, plus castView for the mBtnGo case elsewhere. The anonymous listeners keep their doClick(View) override, which is the abstract method DebouncingOnClickListener expects. Nothing else in the method bodies needs to move.

A few details must stay exactly as they are. The R.id.tv_owed_count lookup keeps its spelling, because it has to match the layout resource, even though the field is mTxtOwnedCount. The description strings stay unchanged because they end up in the exception message when a lookup fails. The stored click views and the order of binding also stay the same. I am assuming the library helpers throw on a missing or mistyped view just as the local ones did, and the comments in these classes rely on that. That is probably true, but it is worth confirming against the library version we depend on.

The same rewrite has to go into every binding class that still imports the local helpers. That includes PropBoxDialog_ViewBinding, SendGiftDialog_ViewBinding and UseSuddenPropDialog_ViewBinding, plus any others that use either pair. Once nothing references ButterKnifeUtils, DebouncingClickListener, ViewBinder or ClickHandler, those classes may be removable. Whether anything else still uses them needs a look before deleting them.

A test should inflate each dialog's layout and bind it. It should assert that every field is non-null and of the declared type. Binding against a layout missing one of the required ids should throw, and the message should mention the description string. Two rapid performClick calls on btn_use should reach onClick only once. After unbind, the stored views should no longer carry listeners.